Several of the device form fragments, including this one, lose whatever the user has typed as soon as the fragment stops or starts again, for example when the user switches to another app and comes back. Each start, and each stop, refills every field from the stored record for the intent's "rap" extra. Unsaved entries are silently replaced by the stored values. The stored record should fill the form only when it is first shown. After that, text typed on screen should stay until the user saves it, across stops and restarts.

Right now onStart registers with EventBus and then calls DbPerformans.cihazcek2(rap) to copy "O1" to "O50" into the fifty fields. onStop unregisters and then runs the same reload. So any stop or restart overwrites text the user has not saved with the record button. The class comment even describes this as intended. The cause is simply that nothing records whether the form has already been filled.

I keep a boolean field on the fragment that onStart sets the first time it loads. Later starts return right after registering, and onStop returns right after unregistering once the flag is set. I place the check after register and after unregister, not before them, so the EventBus pairing stays balanced on every cycle. The sticky report-number event also still arrives on each start. Dropping the onStop reload outright would be the other obvious route, but the guarded form keeps the structure the same across all the sibling fragments. Because onStart always runs first and sets the flag, the onStop reload probably never runs in practice. The flag lives on the instance, so a freshly created fragment still loads the stored record on its first start.

The same change goes into TANSIYON_ALETI, COULD_PACK_KAZANI, PULSEOKSIMETRE, ELEKTROKOTER and the other form fragments. Their class and onStop comments need rewording so they no longer say the fields are reloaded on every stop. A test should check three things. The first start shows the stored values. After text is typed and the fragment is stopped and restarted, the typed text is still there. Repeated start and stop cycles do not throw from EventBus double registration.